The authority-lookup code in SessionAuthorityManager, and the same block in SessionAuthorityManagerLocal, copies the enumerated authorities array into a redundant local alias before ordering it by hits. Also, createSessionAuthority holds its result in a needless temporary. Tidy both without changing behaviour, so the lookup is easier to read.

Right now the lookup builds arrayObjAuthorities from _hashSessionAuthorities.elements() through enumerationToArray. It then assigns that same reference to arrayObjAuthoritiesLocal and passes the alias to orderArrayByHits. The alias is not a copy, only a second name for the same array, so it adds nothing. I drop it and pass arrayObjAuthorities straight in. Whatever orderArrayByHits does to its argument, it gets the same object as before. The loop bound total, taken from arrayObjAuthoritiesOrdered.length, stays the same.

The identical block in SessionAuthorityManagerLocal needs the same edit so the two stay in step. While I'm there, createSessionAuthority can return SessionAuthorityLocal.createInstanceFromOldRecord directly instead of declaring and assigning result. Its declared exceptions stay as they are. This is purely a refactor, so any test should simply confirm that the authority found for a given hit ordering is unchanged.